The download button on the item screen still uses the old session check, the old user identifier and older remote calls, while the bookmark, purchase and progress code has moved to the theme-based session and the current remote API. Download should follow the same session, running-task check and server calls as those screens, so all entry points behave the same.

Right now `onClick` gates on `app2.isLoggedIn()`, checks `app2.isDownloading(node)`, sends `app2.userId`, and starts requests through `purchase` or `verifyUser` with `.a(callback)`. The purchase listener and the bookmark listener already gate on `isThemeSet()` and send `themeId`. They call `getBookmark`, `getBought` or `getVip` and hand callbacks to `enqueue`, which is the usual Retrofit `Call` method. The progress code in AppActivity now asks `isRunningAny(node)`. This listener is the one still on the old names. It should share the session check and running-task check that drive the progress panel, or the button and the panel could disagree.

I am keeping the branch structure as it is. Without a session, it shows `RequireLoginToDownload`. When nothing is running for the node, a priced item with `buy != 1` goes to the bought check with `NodeInstallCallback`. A free item goes to the VIP check with `TypeWebInstallCallback`. Anything else sets `diffInstall = 3` directly. I am only switching the checks to `isThemeSet()` and `isRunningAny`, the calls to `getBought` and `getVip` with `themeId`, and to `enqueue`.

A test should cover three things:
- Without a theme, tapping shows the login prompt.
- While a task is running for the node, tapping starts nothing.
- Each price/buy combination hits the matching request with `themeId` and the device id.